The framework's base activity class is being renamed, so everything in the app that still refers to it by the old name (BaseActivity) stops compiling. This listener, which gets the main activity and starts the login job, has to use the new type so the app builds again.

LoginConfirmListener.onClick gets the main activity from LauncherModel.getInstance().getMainActivity() and stores it in a local of type BaseActivity. It then casts it to LoginActivityBase and calls doLoginJob2 with a CreateRoomAfterLoginListener, without checking which dialog button was pressed. The framework class is now AppBaseActivity, and getMainActivity probably returns that type. The fix is to update the import and the local's declared type. I could drop the local and cast the call result directly, but that would change the shape of the code for no benefit. A plain rename keeps the behaviour the same, including the existing risk noted in the comment: if the main activity is not a LoginActivityBase, the cast throws.

The same rename runs through the other listeners (CardMenuListener, AddRoomResultListener, UseRoomResultListener, ScreenUpdateListener) and through VoiceRecorder.startRecord's parameter. I still need to search for any leftover BaseActivity references. There is no new logic here, so a successful compile of the whole project is the real check.